The login screen's progress indicator should reflect whether login is currently permitted for the account, as other background checks on that screen already do. Today it keys off an account loading state, so the spinner can appear or disappear at the wrong moments.

LoginCheckTask.doInBackground asks AndroidUtility.isAccountFlagSet with AccountFlag.LOADING. If that returns false, it posts LoginShowProgressTask to the UI thread. Otherwise it re-checks the same call and posts LoginHideProgressTask. The loading flag answers "is something loading?", not "may this account log in?". So the progress state follows the wrong condition. Other background checks, such as NetworkCheckTask2, go through AndroidUtility.isFeatureAllowed with an AccountFlag value. The login check should use that same query with the login flag and keep the same boolean argument, true.

I keep the show/hide structure and the runOnUiThread posting, because views may only be touched on the UI thread. Both branches switch to the same query so they stay consistent with each other. The query is evaluated twice, so if permission changes between the calls, neither task gets posted.

I still need to confirm that the LOGIN constant and isFeatureAllowed's second-argument meaning match what isAccountFlagSet did. A test should pin down that a disallowed login posts the show task, an allowed one posts the hide task, and exactly one is posted when the state is stable.